When drawing the watermark throws partway through, the canvas is left with an extra saved layer plus the clip and rotation still in effect. Everything drawn after the watermark in that pass then comes out clipped or rotated. A failed watermark should simply be skipped, and the canvas should be left as it was before the watermark was drawn.

Right now `drawWatermark` calls `saveLayer` inside the try block and calls `restoreToCount` as the last statement of that block. If `clipRect`, `rotate`, `updateMatrix` or `drawBitmap` throws, the empty catch swallows the exception and skips the restore. The pushed layer, the clip to `editorView.canvasWidth`/`canvasHeight` and the rotation about `locationRect`'s centre all stay on the canvas stack. Every later draw in the same pass inherits them. So the comment's promise to only leave the watermark undrawn is not really kept.

I'll call `saveLayer` before the try and do the restore in a finally block, so it runs whether or not drawing succeeds. The save has to move outside the try, because the finally block needs the count, and the restore only makes sense if the save itself completed. Putting a restore in the catch as well would work, but finally covers both paths in one place. A test should force an exception during drawing (for example from `updateMatrix` or from `drawBitmap` with a recycled bitmap) and check that the canvas save count afterwards equals the count before the call.